The guild project card builds its divider's padding from `m1.o_2.empty` to mean the default, empty modifier. Other composables reference that same base modifier under other names. The card should use the one canonical reference that the other guild and action-button composables are being moved to, so the code agrees and keeps building.

In `GuildProjectCard`, after the "mine" text, I take `m1.o_2.empty` as `alignmentHolder` and pass it to `LayoutKit.padding` for the divider. The same starting modifier is spelled differently elsewhere. `GuildInviteButtons` and `ActionButtonContent` use `.empty`, and `DispatchLambda` uses `.instance`. All of these are being moved to `m1.o_2.a`. If this card alone keeps `.empty`, it probably stops compiling once that field goes away, or at least leaves the code inconsistent.

The fix is a one-token swap: `.empty` becomes `.a`. I keep the local variable and the padding arguments as they are, so the divider should render the same. I still need to search the codebase for any other `.empty` or `.instance` uses on `m1.o_2` that have to move too. A check that the project builds, plus a look at the divider layout on the card, should be enough.